In ImportContainer, the event handlers that read string arguments from an ArgumentList still cast the result of args.get(...) to String. The cast is redundant noise and probably draws compiler or IDE warnings. The handlers should read the values cleanly and behave exactly as they do now.

Three handlers pull a named value out of their ArgumentList and cast it to String before using it. These are onAfterLinkDetect for "linkInstructions", and onAddToList and onRemoveFromList for "filenameWithPath". I believe ArgumentList.get already returns String, so the cast does nothing except trigger a redundant-cast warning. That belongs on my list to confirm before touching anything. If get returns Object, dropping the cast breaks compilation, and the change is wrong.

Once that is confirmed, I remove the cast at each call site. I don't wrap the lookup in a helper or change the method signatures. Behaviour is unchanged. A missing key still yields null, and the existing null and length checks in the two list handlers still guard that. Other classes may use the same cast pattern, which could be cleaned up separately. No new test is needed. A clean compile plus the existing handler behaviour, including the null path, is what should hold.